In the mine-record dialog, the success callback of the paged record request names its result list with the single letter `o`. That makes the paging logic harder to read. The parameter should get a descriptive name so maintainers can follow what is being set, appended and size-checked. Behaviour must not change.

Today `getMyRecord(page, 20, …)` delivers its list to `onSuccess` as `o`. The code replaces the adapter list when `page == 1` and appends otherwise. It then ends load-more with `finishLoadMoreWithNoMoreData()` when the page holds fewer than 20 rows, including an empty page, and calls `finishLoadMore()` otherwise. The single-letter name says nothing about the data, and it sits next to comments that carefully explain the 20-row contract. I'm renaming it to `records`, which matches the `List<FruitMineRecordList>` type. I'm renaming rather than adding an intermediate local or restructuring, because the point is readability with no behavioural change.

Every use has to follow the new name: `setList`, `addData` and the `size() < 20` check. The comparison, the page-size literal and the existing comments stay as they are. The same cleanup is going into sibling dialogs: rules get `rules`, the online member gets `onlineInfo`, and item positions get `position`. No new test is needed beyond confirming the code compiles and paging still ends on a short page.